In ActivitiesAgendaActivity, two request builders get the token from the `almacen` reference but re-cast `getApplication()` to `Almacen` just to get the event id. This is inconsistent and noisy. Both headers should be read from the same application object the class already holds.

Two places build an OkHttp Request: the one whose server response carries "team", and the rating POST whose form body carries cid and the rating data. In both, the "token" header comes from `almacen.getToken()`, while the "eid" header comes from `((Almacen)getApplication()).getEvento().getId()`. Since `almacen` is already used in the same expression, it is probably the same `Almacen` instance. The redundant cast only adds clutter and a second way of reaching the same state.

I'll switch both "eid" headers to `almacen.getEvento().getId()`. The other headers, the POST body and the URL stay as they are. Behaviour should not change, provided `almacen` is assigned before either request runs. I don't need to confirm where it is initialised, because `almacen.getToken()` is already called earlier in the same builder chain, so a field that is set late would already fail there. A test only needs to check that both requests still send the same eid value as before.